Several screen test classes each carry their own private loop that idles the main looper until some condition holds while the backend's answers arrive. The loops are near-copies with different iteration counts, sleep lengths and idle steps, so how long a test waits depends on which file it sits in. I want one shared way for these tests to wait on a condition or for the next started screen, with a single limit of about ten seconds. The editor test should use it instead of its own loop. Waiting behaviour then stays uniform and is tuned in one place.

The editor test defines a private idleUntil that takes a BooleanSupplier. It runs up to 250 passes while the condition is false. Each pass sleeps 20 ms and then idles the main looper for 50 ms. The test calls it after opening the activity to wait for the cover drawable, after confirming the text dialog, in row() to wait for a view holder, and for sticker pages, the started PreviewActivity, gradient shaders, image slots, wallpaper pages and the downloaded selectedImageUri. The mobile-list test has the same loop. The chat test has its own until with 200 passes and a 200 ms idle step. The splash test has a waitForNextScreen with 100 passes and a 100 ms step.

The problem is plain duplication that has drifted apart. Each file picked its own bounds, so the real and looper time a test will wait for the network differs from file to file. Backend is the shared rule that every one of these tests already holds. It owns the server and already has a helper that idles until a call's answer arrives, with a ten-second limit. The waiting belongs next to it.

I'll add a generic waitFor(Supplier) to Backend. It keeps polling while the value is null or Boolean.FALSE, up to 200 passes of a 50 ms sleep and a 50 ms idle, and returns the last value. On top of it I'll put until(BooleanSupplier), so boolean conditions read the same as before, and nextScreen(Activity) for the started-intent case. I'm choosing a value-returning helper over copying the boolean loop once more because the splash test needs the Intent itself, not just a signal that one exists. Treating null and FALSE both as "not yet" lets one loop serve both uses. In the editor test, every idleUntil call becomes a static import of Backend.until. The Looper, Duration and BooleanSupplier imports go away. shadowOf stays, because the test still peeks at and takes the next started activity.

The edge cases are in the bounds. For this file, the looper idle budget drops from 250 × 50 ms to 200 × 50 ms, and the sleep between passes grows from 20 ms to 50 ms. For the chat test, the virtual idle budget shrinks a lot because its step was 200 ms. Any chat flow that depends on long posted delays probably needs a check. The condition is still checked before the first sleep, as the old idleUntil and until loops did, so an already-true condition costs nothing. When a wait runs out, the helper returns quietly, as before. The assertion that follows is what reports the failure, so messages don't change. The splash test's assertNull case now deliberately runs the full bound, so that test takes about eight seconds longer when it passes.

The other copies change along with this one: the mobile-list test's idleUntil, the chat test's private until, and the splash test's waitForNextScreen, which becomes nextScreen. Each file sheds the Looper and Duration imports that only its loop needed. Other test files may carry similar loops, and I should search for them before I finish.

No new behaviour needs its own test. The existing suites are the check. The editor tests should still see the cover load, texts get added and removed, stickers placed, PreviewActivity started with the right image, and the wallpaper URL and selected image stored. The splash tests should still get a NavigationActivity intent on success and null while the backend port is closed. If any of these now time out, the shared bound is too tight.